The API doc pages lack test coverage for some URL shapes. These are: an action path whose last segment carries no version and should render as version 1; unknown project, module, or action names, which should get the short "not found" pages; and an action that takes only the context, which should list no parameters. Regressions here would go unnoticed.

The existing tests in ApiDocControllerTest use a `page` helper to fetch rendered HTML and check it, for example the nested parameter table for an address. The remaining behaviours are untested. One is the default version when the last path segment is `user-userGet` with no `-v` suffix. Another is the different messages for unknown names at each level. Judging by the expected texts, an unknown project or module gives "未发现任何模块", and an unknown service or action gives "module not found". The last is the parameter section for an action whose only argument is the context.

I'm only adding tests, since I'm pinning current behaviour and not changing the controller. The versionless case should check the title with "-v1", the "V1" under the version heading, and the description. The not-found pages are the whole body, so I compare them exactly, ignoring newlines, rather than with `contains`. For the context-only action I check that the parameter heading is followed directly by "none" and then the return heading. That confirms the context argument is filtered out and not listed.